The helper that turns an uploading remove-background request into a tracking row still builds the old tracking model, whose fields no longer match the Room tracking table. It should build the Room tracking entity instead, so the row keeps the server token and carries the uploading row's source and mask image paths.

Right now `insertTrackingFromUploading` builds a `model.PaletteTrackingEntity` with `trackingId`, `remoteId` copied from `uploadingItem.id`, `label`, `ordinal`, `processingOptions` and a null `createdAt`. The palette entities are moving to Room-annotated classes. The uploading entity now has `srcImagePath` and `maskImagePath` instead of `label` and `path`. The tracking entity has `token`, `srcImagePath`, `maskImagePath`, `processEstimation`, `insertTime` and `lastFailureTime`. So this builder no longer matches either side.

I switch the import and remap the fields. `trackingId` goes to `token`. Both image paths copy straight from the uploading item. `ordinal` goes to `processEstimation`. `processingOptions` goes to `insertTime`, and `lastFailureTime` starts null. I keep `id = uploadingId`, so the ordering comment still holds. I leave the parameter names alone to spare callers, but `processingOptions` must now be a `SystemAndBootTime`, which I still need to confirm at the call sites. The processed helper, the repository and the DAO holder switch to the palette package's entities together. A test should insert from an uploading row and check the id, the token, both paths and the null failure time.